When the splash screen's session check succeeds with code 100, the app starts the old entry screen and then crashes with a NullPointerException inside the callback, and the splash activity is left open. A returning user should land on the main tab screen with the refreshed session stored.

In SplashActivity's callback, a reply parsed as BaseResponse with code 100 starts EntryActivity and then throws null. That raises a NullPointerException inside the callback and never finishes the splash screen. The reply's token data is also never kept. The else branch already does the right thing for its case: it opens LoginWXActivity and calls finish(). The success branch should follow the same shape, first storing the session, then opening MainActivity, then finishing.

The WeChat login path now has a static saveLogin(Context, String) on WechatLoginCallback. It stores token, refresh_token and userId when the code is 100, and sets AppConfig.token to the invitation code. I'll call that instead of copying the storage logic, so both paths persist the same fields. The EntryActivity import goes away.

A test should check that a code-100 reply stores the session, opens MainActivity and finishes the splash screen without throwing. It should also check that any other code still goes to LoginWXActivity.